There is no test that covers logging out from the settings screen. A user taps the log-out button, confirms the "确认退出登录？" prompt, and should end up signed out. That means a goodbye toast, the login screen opening, the stored session id cleared, and the server no longer accepting the old session for the personal center. If log-out only clears the local state and leaves the session usable on the server, the user is not really signed out. I want this flow pinned down with a test against the test server.

The jobs tests already walk through the app. They start from home(), click R.id.my_setting to open MySetting, and read the started activities with startedActivity and shadowOf. Nothing currently exercises R.id.btn_logOut. The settings screen presumably shows the shared confirm dialog, like other flows that use ShadowDialog.getLatestDialog(). The result of log-out is spread across three places: the UI (toast and next activity), local storage (the "javasessionid" preference read through SharedPreferencesUtil), and the server. The server part is the one that matters most and is easiest to miss.

So I add one test to MyJobsTest. It captures the session id before logging out, clicks btn_logOut, and checks that the dialog message reads "确认退出登录？". It then clicks dialog_all_tv_confirm. The log-out request is probably asynchronous, so I wait with waitFor until peekNextStartedActivity is non-null. Only after that do I assert the "Bye-Bye!" toast, that Enter_Login is the next activity, and that the preference is now an empty string. I import Enter_Login for the class-name comparison.

For the server side I could check internal test-server state, but a raw request is more honest. I open an HttpURLConnection to server.baseUrl() plus "/nursery/user/personalCenter", send the old session as a JSESSIONID cookie, and read the whole body with a Scanner using the "\\A" delimiter. I expect the body to contain "\"code\":404". That status code is what I take the backend to return for an unknown session, and I still need to confirm it matches what the test server actually returns. Using plain java.net avoids going through the app's own client, which might attach whatever cookie it currently holds. No production code needs to change if the flow already works; if any assertion fails, the log-out handler is where to look.